Adding geofences currently goes through the app's own LocationServiceClient wrapper and a method named d. The geofencing operations should instead talk directly to the Play services location client, so the add path stays consistent with the remove and flush operations being moved the same way.

Right now AddGeofencesOperation overrides d, casts the connected Api.AnyClient to LocationServiceClient and calls addGeofences with the geofencing request, the pending intent and a task from GeofencingClientImpl.toTask. The sibling operations (removing by pending intent or by ids, flush, and the location update requests) are all being pointed at the Play services internal client zzdz. The base-class hook they override is being called doExecute instead of d. If this one class keeps d and LocationServiceClient, it no longer overrides the hook, and it depends on a wrapper the rest are leaving. So I rename the override to doExecute, import zzdz, cast to it, and call zzE with the same three arguments. The unclear name zzE is what the add-geofences entry point is called there. Dropping the wrapper's use here is simpler than keeping a second path alive.

The cast still fails if the connected client is not zzdz, so the doc comment about the LocationServiceClient cast needs updating. The abstract base is probably also where the d-to-doExecute rename has to land, and that still needs a look. A test should confirm that doExecute on a zzdz mock calls zzE once, with the same request and pending intent the operation was built with.